The My Partners list no longer builds against the updated API model layer. Response wrappers now carry a body type, a partner's client id may be null, and the row link-click handler now needs the owning adapter. The screen should compile again and behave as before: swiping a row asks for confirmation, revokes that partner by client id and removes the row on success, and tapping a row still opens its link.

Today the adapter builds a `MutableLiveData<ApiResponse>` for the revoke call and watches it with `DisconnectObserver`, an `Observer<ApiResponse>`. `ApiResponse` is now generic, so both need a type argument. The revoke request returns no useful body, and the observer only looks at `it.code`, so `ApiResponse<Unit>` fits. That matches how the language update listener now types its result, and it keeps the `LiveData` type and the observer type in step.

The partner item's `clientId` now appears to be nullable. `onSwiped` passes it to the dialog listener, which puts it in the `client_id` header map as a plain `String`. I'll unwrap it with `!!` at the point where it is read in `onSwiped`. That makes the listener and the header map keep a non-null id. It also means a partner without a client id would crash on swipe instead of sending an empty header. I should check whether the server ever leaves that field out, and whether skipping the dialog would be better in that case.

The `OpenLinkClick` constructor now takes the adapter ahead of the holder and item, probably so it can reach the activity. In `onBindViewHolder`, `this` is probably the adapter, so I pass that. The handler is still replaced on every bind, so a recycled row still opens its own item.

Beyond a clean build, a test should check three things. A confirmed swipe sends the revoke with the expected `client_id` header. A null response leaves the row in place. Tapping a row opens the link for the item currently bound to it.